The DAO that stores video orientations is called MediaDao. Its entity is called MediaPosition, with a `position` field and a helper field named `lock`. None of these names match what they hold: rows in the VideoOrientation table with an orientation in degrees. Callers reach it through `videoOrientationDao()` and get back something named like a general media DAO. I want the DAO, the entity and its fields named for what they are, so readers stop confusing them with the MediaRecord DAO. Behaviour must not change.

Right now MediaDatabase_Impl keeps a volatile MediaDao field called videoOrientationDao. getVideoOrientationDao builds it lazily with double-checked locking, and the DAO type map registers MediaDao.class with no type converters. The DAO's insert, delete and getAll go through DaoTask cases 5, 6 and 7. Those cases cast the owner to MediaDao and build MediaPosition objects from the uri and orientation columns. MediaRecordInsertAdapter binds `position` as the second column and reads a DaoHelper field named `lock`. That field is not a lock at all; it is a DaoHelper made with an argument of 1, and the adapter reaches it as `converter`. The names are the whole problem. I am renaming the DAO to VideoOrientationDao, the entity to VideoOrientation, `position` to `orientation`, and `lock` to `converters`. I am not changing the logic.

In this file only the import, the field type, the type-map key, and the getter's return type, local variable and construction change. The double-checked pattern and the empty converter list stay as they are. Elsewhere, the abstract MediaDatabase signatures and the videoOrientationDao() convenience method have to change, along with the adapter cast, DaoTask cases 5–7 and their comments, and the DAO's own comment about construction order. The SQL string "SELECT * FROM VideoOrientation" stays the same. The existing MediaDatabaseTest is the check. It should keep showing that a second insert for the same uri replaces 90 with 270, that deleteByUris removes the other row, and that getAll returns exactly one entry with the expected uri and orientation.